The endless-feed error dialog, and several other classes, still use a project-local helper for lateinit "property not initialized" failures and for null-tolerant equality checks. The Kotlin runtime already provides these same helpers, and other code uses those instead, so the codebase now has two ways of doing one thing. I want these call sites to use the Kotlin runtime's helpers. The dialog must behave exactly as it does now: the same fullscreen choice, the same button labels, and the same failures when an injected dependency is missing.

In `EndlessErrorDialogFragment`, two things go through the project-local `Objects2`. The checks for unset injected fields, `endlessFeedProperties`, `encoreImageLoader` and `messageProvider`, call `Objects2.throwUninitializedPropertyAccessException` and then `throw null`. Comparisons of `dialogType` against `UnavailabilityReason.sillywalkPermission` and `sillywalkSettings` use `Objects2.areEqual`. The problem is not a wrong result. These are copies of what `kotlin.jvm.internal.Intrinsics` already provides, and the Kotlin stdlib is already on the classpath here because the file imports `kotlin.NoWhenBranchMatchedException` and `Function0`. Having both spellings makes it harder to see which helper is canonical.

The fix is a one-for-one swap at each call site: `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings, `Intrinsics.areEqual` with the same arguments, and an import of `kotlin.jvm.internal.Intrinsics`. I am keeping the trailing `throw null` after each throw helper. The Java compiler does not know the helper never returns, and the comment already explains that the bare throw guarantees execution never continues with a null reference.

I am not deleting `Objects2` as part of this. It still has at least one other use: a `checkNotNull` call elsewhere moves to `Objects2`, while the `areEqual` beside it moves to `Intrinsics`. The same replacement goes into the other classes that use these two helpers, including `SourceRegistry`, `DispatchingHandler`, `RouterAdapter`, `ActionConsumer8` and `SwitchLambda14`. `TaggedDispatcher2` also moves its `KotlinChecks` equality and uninitialized-property calls to `Intrinsics`. I also need to search for any remaining `Objects2.areEqual` or `Objects2.throwUninitializedPropertyAccessException` callers.

The edge case to watch is null handling. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `Objects2.areEqual` behaves the same way, especially for a null `dialogType`, because that comparison decides `fullscreen`. That flag selects both the style in `onCreate` and the layout in `onCreateView`, so a semantic difference would change which layout appears. The exception type and message should also match what the old helper produced, probably an `UninitializedPropertyAccessException` that names the property.

Tests should check the following:
- `fullscreen` is true only when the dialog is eligible and the reason is one of the two sillywalk values.
- It is false for any other reason and for a null reason.
- The primary button shows the permission label only for `sillywalkPermission` and the settings label otherwise.
- An unset `endlessFeedProperties`, `encoreImageLoader` or `messageProvider` fails with an uninitialized-property exception naming that field, not a plain `NullPointerException`.